On the arrival-start screen, a photo upload that the server refuses still replaces the stored photo path and shows the new image. This happens for both the camera shot and the gallery pick. After a refusal, the screen should keep the earlier accepted photo and its path, so the driver is not misled and the step does not submit a path the server never stored.

In both onSuccess callbacks in OrderArriveStartActivity, one for the camera and one for imagesCode, the check on results[0].code == "200" guards only the line that sets img = true. Outside that check, the callbacks always assign imagePath from results[0].accessPath and load the picture into image_iv with Glide. So when the server rejects an upload, the earlier good path is overwritten, and the preview shows a photo that was never stored. If an earlier upload succeeded, img stays true, and the step could go forward with a bad path. The fix is to move the path assignment and the Glide load inside the success branch. Then only a stored upload replaces the previous one, and the latest accepted photo wins. I'll update the comment to say so.

Edge cases: a refusal on the first attempt leaves imagePath as it was and img false. A refusal after an accepted photo keeps that photo and its path. A test should upload once successfully, have the server refuse a second upload, and check that the submitted path is still the first one. It should cover both the camera path and the gallery path.